The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, in two places. Readers can't tell which access mode is meant without looking it up. Both calls should name the private mode explicitly so the intent is clear, with no change in behaviour.

The status-reading path calls contextWrapper.getSharedPreferences(PREFERENCES_FILE_NAME, 0). The status-saving path in the IntentService calls getSharedPreferences(PREFERENCES_FILE_NAME, 0) directly. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended, but the magic number hides the intent. It also invites someone to pass a different integer later. I'll replace the literal with the named constant in both places.

In the reading path the call goes through a ContextWrapper, so I'll qualify it as Context.MODE_PRIVATE. That probably needs the Context import, which I still have to check. In the saving path the class is an IntentService and therefore a Context subclass, so the unqualified MODE_PRIVATE resolves through inheritance. Both calls use the same PREFERENCES_FILE_NAME, and reads and writes must keep pointing at the same private file. Since the value doesn't change, the existing stored status stays readable. A test only needs to confirm that a saved status round-trips through the read path.